The primitive FFI converters' typed allocation-size helpers (double, long, float, boolean) are named differently from the interface's size method, which is confusing. Rename them consistently, without changing any reported sizes, and update every caller.

Today FfiConverterDouble has a public typed helper, allocationSize(double), which always returns 8L and ignores the value. The interface override allocationSize_I7RO_PI(Object) unboxes through Number.doubleValue() and delegates to that helper. The long, float and boolean converters follow the same pattern. Their typed helpers carry the plain name, while the interface method uses the suffixed form. That split probably makes it unclear which method a caller is reaching. I will rename each typed helper to allocationSize_I7RO_PI_2 so it sits beside the interface method. I prefer this to dropping the helper, because wrappers such as FfiConverterOptionalFloat call the typed form directly and avoid boxing.

Every caller of the old names has to follow. That includes the optional float wrapper and probably other optional or sequence converters for double and long, which still need a look. Sizes must not change. A test should pin down that the double size is 8 through both the typed and the Object paths, and that an optional float reports 5 when present and 1 when null.